The main presenter's handling of app usage data is inconsistent and can fail in several places. Whenever no stored usage data exists, the re-sort paths dereference the result and crash. The full app load leaves the selected app list stale, with instant games appended to old contents. One async sort also runs without holding the selected-apps lock. Separately, uninstalling a fnatic app can send the wrong intent action when dual uninstall is unavailable. I want these paths to behave predictably, with or without usage data, and to never crash or corrupt the list.

Right now `usageManager.loadAppUsageData()` is called in several places and treated differently each time. In `updateAppListSort`, and in the earlier block around line 370, the result `data` is passed straight into `AppSortManager.sortByUsage` via `data.getAppUsageEvents()` with no null check. The comment there even points out that this differs from `LoadSelectedAppTask`. `LoadSelectedAppTask` itself does the opposite wrong thing at its sort step. It calls `sortByUsage` on `appUsage` outside the `synchronized (selectedApps)` block. So an empty usage store crashes the re-sort paths, and the async path can race with other threads touching `selectedApps`.

The full-load task has a subtler problem. It clears and refills `selectedApps` from `allAppList` only inside `if (null != appUsageEvents)`. With no usage data, `selectedApps` keeps whatever it held before, and the instant games added afterward get appended to that stale list, so duplicates are likely. The fix is to always clear and refill under the lock and make only the sort conditional on usage data. I'd rather not fall back to some default ordering when there is no data. `allAppList` is already sorted with `AppLoader.APP_COMPARATOR`, so copying it unsorted-by-usage already gives a sensible order.

For the two re-sort paths I'll wrap the `sortByUsage` call in a null check and leave `appUsageData = data` assigned unconditionally. A null `appUsageData` then means "no data", and `updateAppUseTime(true, -1)` and the delayed redraw still run. The code after those assignments will probably need checking to confirm it tolerates a null `appUsageData`. That was already possible before wherever `appUsageData` was read, but I should look. In `LoadSelectedAppTask` I'll move the sort inside `synchronized (selectedApps)` with a null guard. That puts it in line with every other `sortByUsage` call. The earlier `selectedApps.addAll(list)` in that task is outside the shown lock scope, which is worth reviewing separately.

The uninstall path has a side-effect bug. `isDualUninstallAvailable(context, intent)` sets an action on the intent it receives even when it returns false. So for fnatic apps the intent always leaves with that mutated action. I'll capture `intent.getAction()` before the call and restore it in the else branch. The cleaner fix would be to stop the helper from mutating its argument, or to pass it a copy. But the helper may be relied on elsewhere, and restoring locally is the smallest contained change.

Tests should cover three things. First, `updateAppListSort` and the other re-sort path must not throw when `loadAppUsageData` returns null, and must leave `selectedApps` order unchanged. Second, the full load with null usage data must produce `selectedApps` equal to `allAppList` plus instant games, with no leftovers from an earlier state. Third, for a fnatic app where dual uninstall is unavailable, the started intent must carry its original action, and where it is available, it must carry "oneplus.intent.action.DELETE".